In `shouldOverrideUrlLoading` of `BaseWebViewClient`, the local flag that records whether a URL was handed off to `AppUtils.viewUrl` is called `z`. That name says nothing. A reader has to trace every branch to learn that the flag decides whether the method returns `true` early or goes on to the scheme checks. I want the flag to have a name that says what it means, so the routing logic is easier to read and review. The behavior must not change.

The method computes `prefixMatched` against `allowedPrefixes`, then sets `z` in several branches. If the prefix check fails, `z` takes the result of `AppUtils.viewUrl`. If the prefix matches and `openExternally` is set with a non-null `baseUrl`, URLs that share the base up to the '?' (63) or up to the last '/' (47) get false, and anything else goes to `viewUrl`. If `baseUrl` is null, the URL also goes to `viewUrl`. If `openExternally` is off, the flag is false. A true flag returns true right away; false falls through to `Uri.parse` and the scheme handling. The flag therefore means "this URL was already handled". The existing comment before the check says so, but the variable name does not carry it.

I'll rename `z` to `handled` at its declaration, every assignment, and the `if` test, and leave each assigned value and condition unchanged. I considered a larger restructure, such as returning directly from each branch or pulling the base-URL comparison into a helper. That would change control flow, and it mixes readability work with risk, so I'll keep this to a pure rename. The parameter `str` and the `indexOf` locals also have poor names, but I'll leave them for now so the change stays small.

Nothing outside the method refers to a local variable, so no other code has to change. A compile check is enough. Any test of this method would assert the existing routing: a URL outside the allowed prefixes is handed to `viewUrl`, and a same-directory URL falls through to the scheme checks. The rename should leave those outcomes unchanged.